Across the data classes in this package, the `@get:JvmName` annotation on unsigned-typed properties sits on the same line as the property. This makes long parameter lists hard to scan and to diff. Every annotated property should be laid out consistently, with its annotation on its own line.

In PadState, as in HostStats, Hello, DisplayInfo and the other data classes, each unsigned-typed property (UByte, UShort, UInt, ULong) carries a `@get:JvmName` annotation with an odd suffixed getter name, written inline before the `var`/`val`. Plain properties such as leftX or fps have no annotation. The inline form makes the property names line up badly and yields very long lines. I want each annotation on its own line directly above the property. This changes only formatting. Each JvmName string, property name, type and default, such as `minVersion = 6u`, stays exactly as it is. The `internal constructor(..., marker: Nothing?)` overloads are untouched.

I apply this across all the affected files, not just PadState. That includes backtick-quoted properties and ones that now get extra spacing after `var`. I also cover nested classes such as InputEvent.Gesture, Button.Other and Msg.ClipboardRequest. In ClipboardRequest, `format` stays on the same line as `serial`. A reformatting like this needs no new test. Existing compilation and any Java-side callers that use the mangled getter names should keep working, and that confirms the JVM signatures are unchanged.